Several shared static fields in Utils have names that say nothing about their role: sanghutere, toss, ktemp and v. Anyone reading the sticker pick flow, the export path or the playback-pause logic has to trace every use to find out what each field holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code and tests read clearly.

Utils.sanghutere is the bitmap that Stickergroup stores when an image is tapped. EditActivity reads it for request 169 and then clears it to null so that a later result adds nothing. ktemp gates whether onResume restarts the video. It is set to 1 while the text dialog or export owns the screen and back to 0 by the dialog buttons. toss seems to count a finished export, since ExportTest expects 1, and v is reset in the photo-shape tests. The names hide all of this. I'm going with pickedSticker, holdPlayback, previewExported and shapeDone. This is a plain rename, not a wrapper or accessor layer, because every reader is a direct static access and the behaviour has to stay the same.

Every reference has to move together. That means the declarations in Utils, the Javadoc there, Stickergroup's click handler and header comment, EditActivity's comments and assignments, and the tests. In this sticker test the setUp reset, the sameAs assertion against funny/sticker_2.png and the seeding of the 120×120 bitmap all switch to pickedSticker. The other Java files that touch these fields still need a look so the build stays clean. The existing tests should pass unchanged in meaning, and that shows the rename is behaviour-neutral.